The consent row in the privacy settings screen should show when the user accepted external consent. Today it passes the user's general consent accept time instead. The adapter also starts with an empty list from an unclear helper package, while other adapters use the standard Kotlin collection helpers. The wanted outcome is the correct timestamp, with no user still meaning no time.

When the CONSENT view type binds a Teaser, the adapter calls onBind on PrivacySettingsConsentViewHolder. It passes user.getConsentAcceptTime(), or null when user is null. That value is probably not the one this consent teaser describes, so I switch it to getExternalConsentAcceptTime() and keep the null guard exactly as it is. I still need to check that User exposes that getter and that it returns the same type onBind expects. The holder itself stays unchanged. A test should bind a CONSENT Teaser with a user whose two times differ and check that the external one reaches onBind. A second test should bind with a null user and check that null is passed.

The initial viewTypes value comes from EmptyList.INSTANCE in a package named "unnamed", which is unclear. Several sibling classes move from that kind of helper to kotlin.collections.CollectionsKt, so I use CollectionsKt.emptyList() here as well and drop the old import. Nothing else changes: the list stays empty until setData is called.